When the pending bill dialog is open and the device rotates, the framework re-creates the dialog. The new dialog has no bill, so the bill name and current meter reading are lost, or the dialog fails outright. The dialog should come back after a configuration change showing the same bill it showed before. A test should cover this.

PendingBillDialogFragment keeps its bill only in a field set by the one-argument constructor. Its class comment already warns that the bill must arrive that way before the view is created. On rotation, the fragment manager rebuilds the dialog through the no-argument constructor, so the field is null when the view binds tvBillName and tvCurrentUnit. I want the bill to outlive re-creation. Fragment arguments are the mechanism that does that, so the one-argument constructor should also put the bill into a Bundle via setArguments. Then onCreate can restore the bill when the field is null and arguments exist.

This means BillResponse.Bill has to be Serializable, or putSerializable won't work. I still need to check that its nested types serialize too. The null check keeps the normal path unchanged when the field is already set. I'll update the class comment to match.

The test uses a plain AppCompatActivity from Robolectric and builds a Bill with Gson, using bill_name "Gas bill" and current_unit_read "120". It shows the dialog under the tag "bills", idles the looper, calls recreate, and looks the fragment up by tag again. It should pin down that both text views still show "Gas bill" and "120".